The credit line summary view model, like the other credit line funnel view models, no longer builds against the current form, tracking-info and progression APIs. It calls summary, tracking-source and progression names that those APIs no longer offer. It should build again and keep its behaviour: the same summary items, the same analytics events with the same source, and the same progression step saved.

Today summaryItems maps creditLineForm.userForm through toItemFormSummaries on every read. The three tracking helpers read trackingInfo.trackingSource. completeProgression saves Progression.loanPersonalDataCompleted and takes only the first emission with first(). Those names no longer match what the form, TrackingInfo and Progression types offer. The sibling view models (congrats, context, pre-accepted, identity, form, eligible CDP) have the same mismatch and are being aligned to the same API at the same time. I'm switching to toFormSections, getTrackingSource() and the constant LOAN_PERSONAL_DATA_COMPLETED.

I'm keeping the behaviour as it is. summaryItems stays an uncached getter. completeProgression still fires CreditLineFunnelStep2Completed before launching the save. The save still uses first(), not the collect() that some siblings use, so it still stops after one emission. I still need to check that toFormSections returns a List<ItemFormSummary>, because the property type stays the same. I also need to check that LOAN_PERSONAL_DATA_COMPLETED stands for the same step as the old value. A test should pin down three things. completeProgression tracks the Step2 completed event with the source from getTrackingSource() and saves exactly LOAN_PERSONAL_DATA_COMPLETED. trackFormSelection and trackRecapView pass the individualInformation string through unchanged. summaryItems reflects the current userForm on each read.